When a tab is shown through an outside view whose fragment is not registered in the group, switching to another tab leaves that fragment visible, so two fragments overlap on screen. After any tab switch, only the newly selected tab's fragment should be visible.

Right now onCheckedChanged starts a transaction on the AppCompatActivity's support fragment manager and hides every fragment in childrenMap, relying on that to leave only one fragment visible once the transaction commits with state loss allowed. A fragment shown for an outside view is not registered in childrenMap, so this loop never hides it. Its view stays on screen under or over the next tab. The group already tracks the last shown fragment in selectItem, so I also hide selectItem when it is not null. I prefer that to registering outside views in childrenMap, which would probably change what the map means elsewhere in the class.

The null check covers the first switch, when nothing has been shown yet. When selectItem is a registered fragment it gets hidden twice in the same transaction, which should be harmless. A test should select an outside view's tab and then a registered tab, and check that only the registered tab's fragment is visible.